The renewal-related helpers now live under a different utility name. The home screen's check for an upcoming renewal, which counts the days until the next renewal date, has to keep working against the relocated helper. Otherwise the home alerts module stops building and renewal reminders are lost.

The home view model imports PlanPreferences from the util package. Its renewal alert takes the number of days between now and PlanPreferences.getRenewalDate() using Joda's Days.daysBetween, and it acts when that value is 5 or less. The helper this code depends on is now exposed as RenewalUtils, and the date accessor there is probably named getNextRenewalDate. I can import RenewalUtils under the alias PlanPreferences, as the other Kotlin files do. That keeps every call site in the class unchanged except the date accessor, instead of renaming all references. The Java callers cannot use import aliases, so they have to refer to RenewalUtils directly.

The days computation and the `days <= 5` threshold stay the same. Only the source of the date changes. A null or past renewal date still flows through as it did before, so I need to check what getNextRenewalDate returns in those cases. A test should pin down the alert firing at exactly five days, not firing at six, and a negative day count.